When a failed sync returns a response body that is not a JSON object (for example plain text or an HTML error page), the status handling throws while parsing it, so no status update is recorded and the error is lost. Such bodies should be recorded as-is as an error status instead.

Right now, when a body is present, the error handling in SyncStatusFacadeImpl passes it straight to the JSONObject constructor. A body that is not a JSON object makes that constructor throw JSONException. The existing comment already says so: no status update happens afterwards. Plain-text or HTML error responses from a server therefore disappear from the status, and only the debug log line printed just before keeps the raw body.

I'll catch JSONException around the parse and leave the object null on failure. When it is null, I call add with the raw body at ERROR level, the same way the key-based branches do. I put the null check first in the existing if/else-if chain so the key order stays as it is: JSON_KEY_ERROR_DESCRIPTION, then JSON_KEY_MESSAGE, and so on. I won't try to guess a structure from non-JSON text, because storing the body unchanged is the most faithful option. I also need to add the JSONException import. Tests should cover a non-JSON body, which should produce one ERROR status with the body text, and a JSON body that hits each key branch, which should behave as before.